The sign-related activities, DocumentationSignActivity and SignActivity, and the other shared screens (image preview, gallery import, login) get their layouts, view ids and strings through an AppResources holder in the unnamed package. They do not use the app's own generated resource class, es.calteto.pc.mobile.R. This indirection hides where resources come from, and it can drift out of step with the real resource definitions. Every screen should look up layouts, ids and messages directly from the app's R class. What users see should not change: the same layouts, toasts and error messages.

Right now DocumentationSignActivity imports unnamed.AppResources and reads everything through it. The layout is activity_common_documentationsign. The TouchImageView comes from id imgDocumentation. Three strings are used: info_sign_form_request, shown before it launches SignActivity; error_document_related_sign, shown when the image resource throws FileNotFoundException; and error_creating_sign, used in both catch blocks with the exception message as a format argument. The nested names are exactly those of an Android R class (string, layout, id). So the holder probably only re-exposes what es.calteto.pc.mobile.R already generates, and the direct class is the clearer source.

Another route would keep AppResources and fix it in place. That leaves two ways to name each resource, and anyone reading the code has to follow an extra hop. I'd rather swap the import for es.calteto.pc.mobile.R and turn each AppResources.x.y into R.x.y with the same member names. The logic stays as it is: the getSignPosition null check, the finally block that closes imageStream, and the format argument on error_creating_sign. One edge case matters. Every referenced name has to exist in R under exactly that spelling, including the misspelled error_procesing_sign that SignActivity uses. If one is missing, the build fails. I still need to check that each name is really defined in the resource files.

The same edit is needed wherever AppResources shows up: SignActivity, ImageFromGalleryActivity, LoginActivity and ImagePreviewFragment. ImagePreviewFragment lives in the unnamed package and used AppResources without an import, so it needs a new R import. After that I can search for leftover references and decide whether to delete AppResources. A test should confirm each screen inflates its layout, finds its views without null, and shows the same toast text as before, including the formatted error_creating_sign message.